Tapping a category in the categories tab does nothing useful: the row is just redrawn and the user never reaches that category's ringtones. Tapping a category should open the ringtone list for it, showing only that category's ringtones with the right name, count, image and colour carried along. This is the main way users browse the catalogue, so it has to work. A Robolectric test should cover it: with content served from a local server, tapping the first category lands on the ringtones screen, and the screen lists exactly that category's ringtones.

Right now CategoryFragment treats categorySelectEvents as one more reason to rebind the list. It sits with the premium, banner and promo-unlock observers, and all of them call viewAdapter.notifyDataSetChanged(). Nothing reads the event to move anywhere, so a tap only refreshes rows. I'll give categorySelectEvents its own observer. When the event is an OpenCategoryEvent, it builds the navigation action from the category and calls findNavController().navigate. The action takes the id, the display name, number_of_ringtones, image_url and category_color, in that order. The other rebind observers stay as they are. Navigating from the fragment keeps it simple. The view model only emits the event, and the fragment owns its NavController. A null catName has to become a string before it goes into the action. I should check that the callback passed to observeStart only fires on fresh events, so the screen doesn't navigate twice when it is recreated.

The destination is RingtonesFragment, which is being reworked alongside this. Its observers become inline lambdas, and it gets a public playingPosition. The test mostly needs viewAdapter and its currentList to be reachable from outside, and that probably still needs a check.

In the test I'll point NetworkService.ringtonesUrl at a ContentServer and register PicassoProvider. I'll set up MainActivity, run fetchAndStoreRingtonesData and wait for it to finish. Then I host categories_nav_graph in a NavHostFragment. Once the list has children, I take the first CategoryFullData and click child 0 of the list, which assumes the adapter's first item is that category. I wait until the primary navigation fragment is a RingtonesFragment with items. Then I check three things: the current destination is ringtonesFragment, every RingtoneFullData has that categoryID, and their count equals number_of_ringtones. The count check also catches a list that is filtered wrongly or cut short.